Whenever the game screen pauses, its players are reset unless the caller remembered to flag the pause beforehand. When that flag is missing, for example on a pause that no screen announced, the user comes back to players that have lost their state. On resume the volume is also re-applied on top of whatever the players had. The players should keep their state across every pause and resume, so leaving and coming back never disturbs playback. The chords editor should also be able to tell the game screen to rebuild its chord buttons when it closes.

Right now persistState(keep) only stores keep in keepStateOnPause. After super.onPause() stops the engine, onPause calls resetPlayers() unless that field is true, and then clears it. So a pause keeps the players only when persistState(true) ran just before it. Every other pause resets them. onResume then calls restoreVolume() before it re-registers the headset receiver. The whole design depends on every caller setting a one-shot flag at the right moment. Any pause that nobody announced falls through to a reset, and that is the bug the user sees.

I could hunt down more places to call persistState(true), but that keeps the fragile coupling and will miss pauses the app does not start itself. It is simpler to stop resetting on pause at all. I will drop keepStateOnPause and the reset from onPause. onPause still sends the audio core to the background and unregisters the headset receiver, with the exception swallowed as before. I will also drop restoreVolume() from onResume: if the players are never reset, re-applying volume on return would only override what they already have. persistState stays as an empty method with a comment, because existing callers probably still call it. I still need to check those callers, and whether restoreVolume and resetPlayers have other users or are now dead.

On the main screen side, MainActivity gains a static getInstance() that returns ActivityRegistry.mainActivity. It also gains refreshChords(), which goes through postRefresh(). This lets the chords editor reach the game screen when it closes and rebuild the chord buttons from the saved chords. I need to look at how the editor closes to wire that call in. While I am in this file I will also import LessonNota and KitsLoadCoroutine instead of writing their full names inline.

Tests should cover three things. A pause/resume cycle without a prior persistState(true) leaves the players' state and volume unchanged. Two pauses in a row behave the same as one. The headset receiver is still unregistered and re-registered without throwing. I also want a check that closing the chords editor refreshes the chord buttons.